Login-resume callbacks are scattered across several login helper interfaces, and each names its "login finished" hook differently. Analytics calls go through an opaque wrapper named i_2. Room entry goes through static fragment helpers. Unify the game-room join callback on the shared login dialog contract and call analytics directly, so the callback is readable and consistent with the others.

GameLoginJoin implements LoginHelper.Callback today. On a successful login it logs "login_game_confirm" through i_2.b, whose meaning is unclear from its name, and then calls the static GameRoomListFragment.enterRoom with outer.presenter and the room. It also overrides onLoginStateChanged as a no-op. The other callbacks implement differently named hooks (onLoginCancel, onLoginFailed, onStateChanged and others). So I am moving them onto LoginDialogHelper.LoginCallback, where the second hook is onLoginResult(Boolean).

Here I switch the interface and rename the no-op override to onLoginResult(success). I replace i_2.b with MobclickAgent.onEvent, which I expect to report the same event name. I also call outer.presenter.enterRoom(room) directly, which should probably mean the presenter now exposes enterRoom. GameRoomItemClickListener has to change with this class, to LoginDialogHelper.showLoginDialog with title and source, and to LoginState.LOGIN_SUCCESS. A test should check two things: a successful login fires "login_game_confirm" before the presenter enters the room, and onLoginResult does nothing.